FileReader builds the "Request length: " text for a negative-size read error through RouteEnumUtils.concatWithInt. Routing a simple message through that helper makes the reader depend on the enums package for nothing. The same message should be built with a plain string concatenation, and the import should go.

When FileReader is asked to read a negative size, it builds an AdError with FILE_READER_READ_NEGATIVE_LENGTH. The message comes from RouteEnumUtils.concatWithInt("Request length: ", size). The error is posted through the PlaybackDispatcher reached via the FileLoader callback, and then the reader is closed. That helper call is the only reason FileReader imports enums.RouteEnumUtils. Other classes lean on the same helper family for toString output and exception text. The same cleanup runs through PathKt, the UI models and the response classes, so RouteEnumUtils is being phased out across the project.

I replace the call with "Request length: " + size, which should give the same text for an int. I drop the import and leave the error code, the null cause and extra, the postError call and close() as they are. The size-zero-or-more branch is not touched. Before anyone deletes RouteEnumUtils itself, its remaining callers still need a look. A test should feed in a negative size and check that the posted error carries FILE_READER_READ_NEGATIVE_LENGTH with the message "Request length: -1", and that the reader is closed.